The global search diff callback, and several menu model classes next to it, do their null checks and equality comparisons through helper classes named `intrinsics.Equality` and `runtime.Equality`. It is unclear where these come from. There are two of them for the same job, and the rest of the code already uses the standard Kotlin runtime (`kotlin.Unit`, `Function1`). These call sites should use the standard Kotlin runtime intrinsics instead, so the code builds against the normal stdlib and stays consistent. Diffing behaviour in the search list and equality of menu headers and items must not change.

Right now `GlobalSearchDiffUtil` checks both arguments with `intrinsics.Equality.checkParameterNotNull` and compares with `intrinsics.Equality.areEqual`. For two `Dish` objects, `areContentsTheSame` treats them as the same when the `foodid` of their `CompactMenuItem` matches and their quantities are equal. A missing `CompactMenuItem` yields a null `foodid`. For two `GlobalSearchKey` objects, it compares `first` and `second`. Any other pair returns true. `areItemsTheSame` returns false when the classes differ, and otherwise falls back to `areEqual`.

The problem is the helper itself. `intrinsics.Equality` and, in the sub-menu classes, `runtime.Equality` are odd namespaces whose origin is unclear. They duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I could add or keep a local shim with those names, but that only preserves the oddity. Pointing every call at `Intrinsics` puts the code on the stdlib the project already depends on.

The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter` with the same parameter-name strings. `areEqual` stays `areEqual`, which is null-safe, so the null-`foodid` case still compares two nulls as equal. In the observer, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. The `kotlin.collections.p` import there probably needs to become `CollectionsKt`, and the call sites using it still need a look.

The same substitution applies to `SubMenuGroupHeader`, `SubMenuHeader`, `SubMenuItem`, `GlobalSearchStateObserver` and `GlobalSearchViewModelProvider`. Other files probably use the old helpers too, and a project-wide search should find them. None of the comparison logic changes: which fields are compared, the order, and the `Double.compare` on price all stay as they are.

A test of the diff callback should pin down several cases:
- Dishes with the same `foodid` but different quantities are not the same content.
- Dishes that both lack a `CompactMenuItem` and have equal quantities are the same.
- `GlobalSearchKey` objects that differ only in `second` are different.
- Objects of different classes are never the same item.
- A null argument fails, naming the parameter.

Equality tests for the sub-menu classes should cover a null `description` on one side only.